The helper class that builds method filters, marks nodes and reads node labels still calls the older names for pattern compilation, dependency-tracker labelling and type-metadata lookup. Related code such as the method filters, path checks and rule visitors is moving to one shared set of names, so this class falls out of step and will stop compiling or drift in behaviour. It should follow the same entry points as its neighbours. Filter building, marker setting and label lookup must keep working exactly as they do now.

This class parses a query into package, type and name parts. When the type part is present, it compiles each part into a pattern with the case flag set to true. A blank package or name part falls back to ".*". It also tags nodes through the dependency tracker in setMarker, and it looks up an environment by comparing the display name of each used type's metadata. Finally it reads a LabelSet for a labelled node and returns early if that set is null. Every one of these goes through a name the surrounding code is abandoning. MethodFilter, MethodPattern, RegexFilter and NodeRangeFilter already compile through RulePatterns.compileFromString and its siblings, and the visitors now reach type metadata through getTypeMeta and getOwner. That leaves this file as an outlier.

I am keeping the change to a straight swap of call sites rather than adding local wrappers that keep the old names alive. Wrappers would only spread the split API further. The arguments stay identical, including ".*" and the true flag, so matching behaviour should not move. Two swaps need a closer check. I need to confirm that addLabelNoValue records a bare tag the way mark did. I also need to confirm that evaluateUnknown returns null in the same situations getLabels did, because the null guard after it stays as it is.

Other callers of the old Matchers, mark, getLabels and getTypeDef names probably exist beyond the files I've touched, and I'll search for them. Tests should pin down three things. A query with a blank package or name still matches everything. setMarker followed by a label read on the same node sees the tag. Looking up a symbol by display name still finds the matching environment.